The answer-handling click listener in the test screen is hard to read and review because its local variables have meaningless names like list2, string, arrayList, it2, tag2, it3, tag3 and hashSet. One loop variable is even called parseDouble while it holds the text of a single stored score. Anyone working on resume, scoring or answer-selection logic has to reverse-engineer what each value is. I want these locals to say what they hold. Runtime behaviour must stay exactly the same: resuming, restoring round scores, toggling answers and showing results.

The listener switches on a case value, and three of its branches are full of placeholder names. The resume branch reads a remaining count under mResumeKey unless shouldSkipProgressSave is true. It then looks up a string under mResumeKey plus "_scoring", splits it on ";" and parses each piece with Double.parseDouble. It walks quizMode.mRounds and assigns each parsed value to mPointsReached. It returns as soon as the stored values run out. The selection branch toggles the clicked button's answer_selected tag and background, then scans mAnswerOptionButtons to decide anySelected. Case 8 collects every button whose tag is Boolean true, passes that set to showResults, and then calls clearAnswerListeners.

The logic itself is fine. The names are the problem. The same code carries list2, string, arrayList and next, and a loop variable named parseDouble sits right next to a call to Double.parseDouble. That reads as if a method reference were being iterated. The numbered iterators it2 and it3 and the tags tag2 and tag3 suggest a link between branches that does not exist. I'll rename to scores, storedScores, parsed, value and score in the resume branch. The selection branch gets optionTag, and case 8 gets selected and tag. Both of those scans use a plain it. The neighbouring listener and settings classes get the same treatment in this pass, so naming stays consistent across the preference-reading code.

I could go further. The "_scoring" parsing could move into its own helper, the raw Iterator loops could become enhanced for loops, or the two selection scans could share a method. I'm deliberately not doing any of that. Those moves change structure, and the early return inside the rounds loop would have to be preserved carefully. A rename-only pass can be checked line by line for identical semantics, and that is the point here. The raw Iterator types, the casts to Button and the Boolean instanceof checks all stay as they are.

Reusing the name it in more than one branch is only legal if each branch has its own scope. Case 8 is clearly braced. I still need to confirm that the selection branch and the resume branch are each enclosed in their own block, so that the new it declarations don't collide with the Iterator<Double> in the resume path. The compiler will catch a clash, but I'd rather check before building. I also have to make sure no later line in these branches still refers to an old name.

The edge cases stay unchanged, and I must not disturb them. An empty mResumeKey or a missing "_scoring" value gives an empty list, so every round keeps its points. Fewer stored scores than rounds leaves the later rounds untouched because of the early return. A malformed number still makes Double.parseDouble throw, as it does today. An empty selection still reaches showResults as an empty set.

Tests should pin down the behaviour around the renamed code. One stored value of "1.0;0.5" with three rounds should set only the first two rounds' mPointsReached. A missing key or empty resume key should change nothing. Toggling a single answer off should leave anySelected false, while any remaining selected option keeps it true. Case 8 should hand showResults exactly the set of buttons tagged true and then clear the answer listeners.